The cards list page does not hand its layout to the base fragment, so the layout is not set up that way. The cards handler also cannot reach the page's state under the names it reads: the empty-state flag, the card adapters for the current grid or linear layout, and the view model that maps cards. The page should inflate its own layout and expose these, so the handler follows the layout the user actually sees.

Today CardsListFragment extends BaseFragment() with no layout argument. It also keeps four adapters side by side. gridCardsListAdapter and linearCardsListAdapter are lazy CardsListAdapter instances, and there are also gridCardsAdapter and linearCardsAdapter. The choice between each pair depends on isGrid. The view model lives in mainViewModel and the empty flag in isEmpty. The cards handler reads isEmptyState, cardAdapter, actionsHost and cardsViewModel, and none of those names exist yet. I will pass R.layout.fragment_cards_list to BaseFragment so the base class inflates the page's layout. The CardsBinding class for that layout exposes cardsList, recyclerViewCards, the empty state and similar views.

I will add these names as read-only getters that forward to the existing fields. I do not want to add new state. The two adapter accessors are typed Lazy<ListAdapter<Card, *>>, which is probably what the handler expects. I will build each one with lazyOf inside a getter, not with by lazy. A by lazy value would freeze whichever layout was active on first access. With a getter, every read checks isGrid.get() again, so switching between grid and column hands the handler the adapter that is actually on screen. This requires gridCardsAdapter and linearCardsAdapter to really be ListAdapter<Card, *>, as CardActionsHost is, and I still need to check that. The fragment needs an import of ListAdapter. I also need to check how isEmpty is actually set, because the handler's comment describes it as the flag set while cards exist.

A test should check three things. The page inflates fragment_cards_list. Toggling isGrid makes cardAdapter and actionsHost return the grid adapters or the linear adapters. cardsViewModel is the same instance as the activity's MainViewModel.